The moment video list still uses the old name for the shared page view model's indicator-colour signal. That signal is being renamed across the moment screens. This list must keep telling the tab strip to switch to its colour scheme when content loads or the page becomes visible.

In MomentVideoFragment, two places tell the tab indicator to change colour by setting the shared view model's changeIndicationColorLiveData to 2. The first is after a refresh returns a non-null list while the page flag is true. The second is when the page becomes visible and the adapter already has data. The view model's live data is being renamed to changeIndicationColor. MomentFragment is switching its observer and its setValue call to the new name, so this fragment has to follow or it will not compile.

I am only renaming here, not changing logic. The nullable access at the first site and the forced non-null access at the second stay as they are. The value 2 and the conditions around it also stay. Other users of the view model probably need the same rename and still need checking. A test should confirm that loading a non-empty list while the page is active still sets the indicator value to 2, and that MomentFragment's observer receives it.